The progress dialog activity still checks task state through the old progress task registry and progress task type. Those have moved to the app lifecycle package under new names, so this check needs to point at the current registry and status type. Whether a tag's dialog counts as running should behave exactly as before.

Right now isTaskRunning in WithProgressDialogActivity looks up the tag in ProgressTaskRegistry.getInstance().tasks and casts the result to a WeakReference. If the reference is missing or its target has been collected, it returns false. Otherwise it casts the target to ProgressTask and returns isRunning(). The registry and task type now live in app.lifecycle as TaskRegistry and TaskStatus, so the imports and both references in this method have to follow them. The logic itself stays unchanged. I am not going to rework the double reference.get() call or the raw casts here. This is a rename, and changing behaviour alongside it would make it harder to review.

Before relying on that, I still need to check two things: that TaskRegistry still exposes a public tasks map holding WeakReferences, and that TaskStatus still declares isRunning(). Other callers of the old names probably need the same update. A test should pin down the three outcomes: a missing tag gives false, a collected referent gives false, and a registered task returns its own isRunning value.